The LineSeparator custom view shows nothing when it is placed in a layout. Its line_separator layout is inflated, but the result never appears on screen. The separator should render its inflated content wherever it is used, so screens that rely on it actually display a divider.

Right now LineSeparator extends plain View, and initView inflates R.layout.line_separator with a null root while passing true for attachToRoot. With a null root nothing gets attached anywhere. The inflated hierarchy is built and then dropped, so the separator draws nothing. Even if I passed this as the root, it wouldn't work, because a bare View is not a ViewGroup and can't hold children.

The fix is to make LineSeparator extend FrameLayout and inflate with this as the root, so the layout's content becomes its child. FrameLayout is the lightest container for a single inflated tree. I could make it a plain View that draws its own line, but that would drop the XML layout it already uses. The constructors call super with the same arguments, so those should still compile against FrameLayout. That needs a quick check.

One edge case: if line_separator.xml has its own root container, it now nests inside the FrameLayout. Switching to a merge root would avoid that extra level, which is worth a look. A test should inflate a LineSeparator and assert it has one child with nonzero measured height.